Two parameter names in KeyFobLayout are misleading. setLayoutBackground calls its argument colorResource even though its doc says it takes a color value, not a resource id. onBleCommandComplete calls its result argument send. Readers can misuse these methods, so the names should say what they hold.

setLayoutBackground passes its int straight to setBackgroundColor on the binding root. Its Javadoc already says the argument is a color value and not a resource id, but the parameter is named colorResource. That name invites a caller to pass an R.color id, which would paint the wrong color. In onBleCommandComplete, the Cmd.CmdResult argument is named send and the method switches on it. That reads as if it were an outgoing message rather than the outcome of a finished command. I'll rename them to color and result, which match the doc comments and the types.

This is only a local rename. The method signatures, the behaviour and the suppression comment for ResourceAsColor all stay as they are. Java callers pass arguments by position, so nothing else needs to change, and the existing tests for command completion and background color should pass unchanged.